Our launch tests show that logging in with a shop name set reaches the data sync screen. They never check what happens after login when the shop has the handover (shift change) setting switched on. A shop with handover on and no shift open yet should be asked for the new shift's imprest. A test should guard that behaviour so it cannot break unnoticed.

The existing launch tests register a boss account on the fake backend and give it a nick through backend.state().update. They bind the device and log in, then assert the resulting activity and the stored cloud login message. None of them sets the account's settings, so the path where IS_OPEN_HANDOVER is 1 is never exercised. As I understand it, in that case login probably leads to the main screen recording that a shift change is pending, under the "CHANGE_SHIFTS" preference, so that it prompts for imprest.

I'll add a test alongside the others that reuses register, bind and logIn. Before binding, it updates the first account with both the nick and a settings object parsed with fastjson's JSON.parseObject. That needs imports of JSON and SpUtil. Asserting on SpUtil.getBoolean("CHANGE_SHIFTS", false) is more direct than chasing a dialog on screen, and it is what the main screen probably reads. The default of false ensures the test fails if nothing sets the flag. It still needs a check that no earlier test leaves the flag set, and that the fake backend passes settings through unchanged.